Several local variable names in the shapelet code are misspelled: "nCoefsDelate" in the dilate routine, and "nCoof" and "gCoof" elsewhere in the basis and convolution code. They make the code harder to read and search, because they clash with the surrounding "nCoefs" naming and with the operation's name. Rename them consistently to the correct spelling without changing any behaviour.

In ShapeletsTransform.dilate, the length of the input polynomial is held in a local called nCoefsDelate. It bounds the outer branch and the down and up index checks against Search(n[i] ± 2, m[i]). The name is a misspelling of "dilate". It sits next to nCoefs, the size of the result array, so a reader has to look twice to tell the two bounds apart. I am renaming it to nCoefsDilate. The dilate method itself is already spelled correctly, which shows the local was just a typo.

This is purely a local rename, so the comparisons, the sqrt coefficients and the Complex.times calls stay exactly as they are. The same misspelling pattern exists in other files ("nCoof" in makeSVect, "gCoof" in the Convolver constructor and PConv, including its @param tag), so I am fixing those together for consistency. They are all locals or parameters, so no caller outside these methods is affected. An existing dilation or convolution test should give identical results before and after. A compile is the main check.